Several Robolectric test classes each carry their own copies of the same helpers: signing in the way the splash screen leaves the app (upload settings loaded, permissions granted), opening the screen that was just started, picking a responsible person or a photo, confirming a picker or dialog, and calling the stub server as the signed-in user. The copies have already drifted apart. The temperature tests should rely on one shared set of these helpers so every suite drives the app the same way. They should also check that the report number shown after publishing an abnormal situation matches the server's code.

Today TemperatureTest has its own private `enter` method. It signs in, loads the OSS config from `system/oss/config` into the session, and grants camera, storage, audio and wake-lock permissions. Next to it sit private helpers: `next` asserts the started activity's class and launches it. `confirmPicker` digs through the latest dialog's view tree and clicks the last child of its top bar. `pickPerson` drives `DutyListActivity` and feeds its result back. `pickPhoto` writes a small PNG and returns it as an `AlbumFile` list under "data". Two tests also reach for `ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure)` directly. PlaceTestCase and PublishComplaintTest hold near-identical versions of the same code.

The problem is the duplication, and it has started to diverge. PlaceTestCase's `next` launches whatever was started without checking the class, while this file's version asserts it. PlaceTestCase fakes a photo with three raw bytes in a .jpg, while this file writes a real PNG. When the sign-in sequence or the picker layout changes, every copy needs the same fix, and a missed copy makes tests fail or pass for the wrong reason.

I'm moving these helpers up into AppTestCase rather than into yet another intermediate base class. TemperatureTest, PublishComplaintTest and the place tests all already extend AppTestCase, so that is the one place all of them share. I'm taking the stricter form of each helper: `next` keeps the class assertion, and the photo stays a real PNG bitmap. PlaceTestCase's `addPhoto` can then drop its own camera plumbing and just call the shared photo helper after tapping the add cell. The base also gains a small call that hits the stub server with the session's access token. This file's `get` and PlaceTestCase's `record` both reduce to that.

Some helpers stay local because they are specific to this file. These are `click`, `text`, `row`, `choose` for the filter popup, and `tapFirstSlice`. `choose` still has to end with an idle so the list refreshes before assertions run. The `confirmPicker` calls become the shared wheel-picker helper with position 0. That helper probably selects the wheel position and then presses the confirm button. For position 0 it should match the old "confirm the current first choice" behaviour, but I need to check that the wheel really starts at index 0 so the chosen level doesn't change. The direct `tv_sure` clicks become the shared dialog-confirm helper, which probably does the same click against the latest dialog.

Once the helpers move, this file no longer needs the imports for Manifest, Bitmap, ViewGroup, Gson, OssConfigResponse, DutyListActivity, AlbumFile, the file and list classes, and ShadowDialog. The base class picks up the ones it needs. The permission list in the shared sign-in is in a different order from this file's, but it is the same set, so nothing should change. Also, e3 switches users partway through by calling the sign-in again. The shared version has to keep working when called twice in one test, resetting the session and OSS config each time as `enter` did.

Beyond keeping every existing test green after the refactor, I'm adding one assertion to e5. After publishing, the screen's `tv_num` text should equal "编号：" followed by the `code` the server returns for that report. This pins the displayed number to the stored record, where before only the title and module type were checked. Any broken shared helper should surface in the e1 photo-and-person flow and the e3 and e6 dialog confirmations. Those are the tests I'll watch.